While typing in the URL field, the suggestion popup closes whenever the suggestion list is momentarily empty and reopens when rows return, so it flickers as the user types. The popup should stay open for the rest of the editing session once it has appeared, and close only when editing ends.

Right now `refresh()` calls `popup.dismiss()` whenever `provider.getCount()` is zero. When there are rows and the popup is not showing, it sets the width (`MATCH_PARENT` on a phone, the anchor's width otherwise) and calls `showAsDropDown(anchor)`. The row count probably drops to zero between keystrokes, for example when the provider clears and then refills. Each time that happens the popup is torn down and shown again, and any dismiss listener fires too.

I could debounce the refreshes or hide the content view instead. The simpler fix is to stop dismissing from `refresh()` and leave closing to `hide()`. An empty popup should collapse to no height, and I still need to check that its height wraps its content so nothing empty is drawn. The class comment needs updating to match. The popup still only appears once there are rows. Its width is still set only when it is first shown. I also need to check that every way editing can end reaches `hide()`, or the popup could linger.

A test should pin down three things. When the count goes from nonzero to zero and back, the popup stays showing and `showAsDropDown` is called only once. A count of zero at the start shows nothing. `hide()` dismisses the popup.